When Android recreates the image fragment, for example after a rotation or after the process is killed and restored, it comes back with no handout and shows nothing. It can also fail to be recreated at all, because the only constructor takes the handout. A restored image page should show the same handout as before, so users don't lose what they were viewing.

Right now ImageFragment keeps the HandoutDto only in a field that its one-argument constructor sets. There is no no-argument constructor, which is why the class carries @SuppressLint("ValidFragment"). The FragmentManager needs that constructor to re-instantiate the fragment. Even if instantiation did succeed, the field would be null and onCreateView would have nothing to display. The fix is the standard one: store the handout in the arguments bundle, which the framework saves and restores. I'll put it there as a Serializable under the "handout" key and read it back in onCreateView. I'll also add a public no-argument constructor that delegates with null. That way the display-options setup still runs, and a bundle always exists, so getArguments() won't return null. This assumes HandoutDto is Serializable, which I still need to check.

I'm keeping the one-argument constructor and the field instead of switching to a static factory. That way existing callers don't change. The same restore problem affects LearnLeastTimeDialog, which gets its own no-argument constructor. There it falls back to the host activity as the listener in onAttach, and other fragments probably need a look for the same issue. A test should recreate the fragment after a configuration change and check that it shows the same handout.